The factory in LayoutUtils that builds the camera scan configuration is being renamed from createScanConfig to buildScanConfig. Every place that launches the scanner has to call it by the new name, or the build breaks and the camera scan flow stops launching.

CameraCaptureTask has two branches, case 0 and case 1. Each checks that the CAMERA permission is granted, comparing the result against 0, which is PackageManager.PERMISSION_GRANTED. When it is granted, the branch gets a ScanConfig from LayoutUtils.createScanConfig() and hands it to launcher.launch. When it is not, nothing is launched and only a flag is set. Because the factory's name is changing, both calls here have to use buildScanConfig instead. The change is only a rename. The permission checks, the launch calls and the flag handling in the denied path stay as they are.

ToggleConfirmCallback calls the same factory in both of its branches, so it gets the same update. Other callers probably exist, and I still need to search the project for any remaining createScanConfig references so none fail to compile. A focused test can check that when the permission is granted, the launcher receives the config from buildScanConfig, and that when it is denied, nothing is launched.